Once a player logs in successfully, nothing that depends on the login gets started. The marquee notice (the voucher-store one) never loads, and the operation pages that are meant to appear on their own never appear. Both should start right after a successful login, using the game token that belongs to that login, so these features actually show up.

The login processor currently builds a Messenger answer, opens the login page through AccountInterface.startLogin, and when the page replies it reads an ApiResult from the bundle. On CODE_SUCCESS it calls onSuccess with resultMsg, and otherwise it calls onFailure. Nothing runs after a success. The marquee and auto-show features depend on a logged-in account, and the login success branch is the only point where that fact is known. So that branch is where they should start. Failures should start nothing.

I'll add a private helper that the success branch calls after onSuccess, passing account.getGameToken(). It takes the MarqueeManager singleton, registers it with ServiceLocator under MarqueInterface so other parts can find it, and calls loadVoucherStoreMarquee(context). The manager probably reads the switches that init loaded, and I still need to check that init always runs before login. Next it looks up AutoShowInterface and casts it to AutoShowRequest to call start(context, token, null). That cast assumes an AutoShowRequest is what is registered there, which I need to confirm. A second login registers the marquee again and starts auto-show again, so I should check that doing this twice is harmless. A test should check that a success result leads to the marquee being registered and loaded and auto-show being started with the token, and that a failure result does neither.